Request classes such as the gateway-modify request build their commands with CmdManage as plain strings and pass them straight to doRequestAsync. The outgoing commands should be handled as a structured command value instead of raw text. That way requests can carry more than a serialized string, and every request sends commands the same way.

Today appModifyGateway and appModifyGatewayRingCode each keep the result of a CmdManage builder in a local String named cmd and hand it to doRequestAsync, inherited from BaseRequest. Probably CmdManage now returns a Command object from com.talrilia.smart.core, and doRequestAsync probably accepts that type. If so, these locals no longer compile as String. The smallest fix is to retype each local as Command and add the import. I won't call toString() or serialize back to a string here, because that would lose whatever the new type carries and undo the point of the migration.

The same edit is needed in every BaseRequest subclass that takes a CmdManage result, for example AppLoginOut, AppModifyPassword, the mini-program temp-key requests, and the reply path in ServerReport. The field assignments to gatewayId and modifyType stay as they are. Tests should check that each request still puts the expected command on the wire, with the same method and parameters as before.